The UI module's TextView helpers for fonts and colors depend on in-house wrapper classes, `fonts.FontLoader` and `colors.ColorCompat`. These only pass calls through to the same AndroidX font and color lookups, and other parts of the module are moving away from similar wrappers. Callers of `setNumFont`, `setNumFontSafe`, `setSYSTFont` and `setTextColorById` should get exactly the same typefaces, fallbacks and colors as today. The helpers should simply stop relying on the bespoke wrappers, so those wrappers can eventually be removed from the module.

Today the TextView extensions load the ystnumber and syzt font resources through `FontLoader.getFont(context, id)`, and resolve color ids through `ColorCompat.getColor(context, colorId)`. Both are thin facades. Across the module, the same kind of wrapper is being swapped for AndroidX: the dialog fragment, the focus drawers and the color-state-list cache are all moving to `ContextCompat` and related AndroidX classes. This file should follow that pattern so the wrapper packages lose their callers.

The direct replacements are `ResourcesCompat.getFont(context, id)` for fonts and `ContextCompat.getColor(context, id)` for colors. `ResourcesCompat.getFont` returns a nullable Typeface and can throw `Resources.NotFoundException`. That matters because the control flow is built around those two outcomes. In `setNumFont` and `setSYSTFont`, a null result goes to the else branch and a throw goes to the catch. In `setNumFontSafe`, only a thrown failure reaches the assets fallback, and a null result leaves the typeface unchanged without logging, as the comment says. I'm keeping every branch as it is and changing only the call target. I'm not rewriting these helpers into one shared function, because that would be a separate behaviour question.

The only other edits are swapping the two imports; `setFont` and the gradient helper don't touch the wrappers. Once every file has migrated, I still need to search the project for any remaining users of `fonts.FontLoader` and `colors.ColorCompat` before those packages can go. A test should pin two things: the number and SYST fonts are applied from resources, and `setTextColorById` resolves the same color value as before.